The book player activity and the helper classes around it do not build or run correctly. The top bar and settings icon fields are used but never looked up from the layout. The Rx subscription field is missing. The activity does not say which layout it uses. Calls on LiveData, Rx observables and Gson objects use short names that are unclear and do not match the real APIs. Helper classes in the same package cannot reach the activity methods they depend on. The player should build and work again: load the page, react to events, and apply settings and purchase changes.

Today `DorvetraPlayerActivity` calls `webTop.setVisibility` and `ivSettings.setOnClickListener` in `onCreate`, but nothing assigns those fields, so the first call would fail. The activity also stores an Rx subscription into `rxSubscription`, which it never declares. Nor does it provide the layout id that `BaseWebActivity` probably asks for, so I plan to override `getLayoutId` to return `activity_dorvetra_player`. I will look up `web_top` and `iv_settings` right after the window flags are set and before `initWeb()`, because the code hides `webTop` straight away.

The second problem is the API calls. They use names like `currentResource.b(...)`, `playerUrlStatus.a(this, ...)`, `.g(subscriber)`, `jsonObject.c("type").d()` and `.n()`. These names are unclear and are not the LiveData, RxJava or Gson methods this code needs. I will write them as `setValue`, `observe`, `subscribe`, `get(...).getAsString()` and `getAsBoolean()`. The same renaming is needed in the control activity and in `PlayerUrlCallback`, where `getUserLiveData().b()` and `currentResource.b()` become `getValue()`. The web type has the same issue. The field typed `com.just.a_2` and the `WebViewFactory` calls should refer to `AgentWebView`, created with `newInstance()` and loading the URL with `loadUrl2`. I am typing `agentWeb` as `Object` for now, because only its null check seems to matter here. Any other code that uses it as an agent still needs a look.

Third, the listener and observer classes are separate classes in the same package, and they reach into the activity. `RxEventSubscriber` needs `showLoading` and `evaluateScript`, and something outside the activity calls `loadSeriesInfo`. Those methods are `private` today. I will make them package-private rather than public, so the wider API stays closed. I am also marking `showLoading`, `evaluateScript` and `executeScript` `final`. In `RxEventSubscriber`, the calls to `refresh()` and `resourceViewByState(false)` go to `loadResourceDetail(activity.resourceId)` and `showLoading()`. `applyPlayerSetting` becomes `evaluateScript`, and `resourceDetail` becomes `currentResource`. I still need to confirm that the view model really offers `loadResourceDetail` with that signature. The dialog listeners passed into the VIP and series buy dialogs also get their proper class names.

Some edge cases stay as they are, and I should keep them in mind. `evaluateScript` does nothing while `agentWeb` is null, so settings sent before the agent exists are lost. `PlayerUrlCallback` builds the token URL from `currentResource.getValue()`, which would throw if no resource is set yet. The activity sets the resource before calling `loadPlayerUrl()`, so that order has to hold. The collect and buy branches in `RxEventSubscriber` also call `getValue()` on `currentResource` with no null check. `setValue` must run on the main thread. The callback and the activity code appear to call it from main-thread paths, but `postValue` is used where the control activity fills the resource list.

The `JsObject` inner class gets an explicit `activity` field pointing at the outer instance. This gives any helpers built from the bridge a clear handle on the activity. Beyond the files here, the matching layout must contain `web_top` and `iv_settings`. The dialog listener classes must exist under their corrected names.

A test should check that the activity inflates its layout and finds both views without a null-pointer failure. It should check that the observers are registered on `playerUrlStatus`, `detailStatus`, `updateStatus`, `currentResource` and the settings LiveData. It should check that a `setvoice`-style bridge event reads the "voice" and "autoFlip" booleans into the settings. It should also check that bus events 540002 and the related purchase event set the buy flag, reload the detail, and show loading only when the progress layout is gone.